The stop-build task in the TeamCity plugin has its user-facing texts, log messages and execution-context keys written as string literals wherever they are used. The same failure text appears twice in one class. The "BUILD_NUMBER" key it reads is also used by the run-build task, and that task has its own copies of similar literals. Wording changes or key renames therefore have to be hunted down by hand, and the copies can drift apart. I want these strings kept in one shared place and used by every task. What users see, and how a stop behaves, must not change.

Today StopBuildTask reads the build id from the previous execution context under the literal key "BUILD_NUMBER". If the id is null, it logs "Build is not started yet" and returns a stopped result with status "Finished" and detail "Build stopped". Otherwise it asks TeamCity to stop the build, either from the queue or while it is running. A response counts as a successful stop only when its statusText starts with "Canceled". In that case it builds an HTML detail string from a format with three placeholders: id, status text and web URL. Any other outcome returns "Build stop failed, so TeamCity will end the build". That failure sentence is written out twice, once in clearBuildFromQueueOrStopRunningBuild and once in the catch block of stopBuild, and the log lines with their URL prefixes are literals too.

The problem is duplication and coupling through bare strings. The context key matters most. RunBuildTask keeps the id as BUILD_NUMBER while a build is running, and StopBuildTask reads it back. If one side spells it differently, the stop path quietly treats every build as never started and reports "Build stopped". The repeated failure text and the "Open build page in new tab" markup, which RunBuildTask also builds in its finished-build message, are the same kind of risk on a smaller scale.

I'll point StopBuildTask at MessageConstants for the texts and at ManifestConstants for the context key. The key then comes from the same constant RunBuildTask uses for its context entries. RunBuildTask and the placeholder text in ProjectResponseDTO move to constants as well, so nothing keeps a private copy. I could instead keep private static finals inside each task class. That is where the local cancelledString variable already points, and it is the smallest step. But it would still leave the key and the link markup defined once per class, so it does not fix the cross-class drift. I'm keeping the log and display texts in one messages class, separate from the manifest and context keys, because the two change for different reasons.

Behaviour has to stay byte-for-byte the same. That puts a few demands on the constants. STOPPING_RUNNING_BUILD and STOPPING_QUEUED_BUILD are joined directly with the request URL, so each must keep its trailing colon and space. STOPPED_BUILD goes to String.format with three arguments, so it must keep exactly three %s in the same order, plus the HTML anchor. STOP_BUILD_STATUS_TEXT must stay "Canceled" with that spelling, because it is a prefix match against TeamCity's statusText. The null-statusText path still throws inside clearBuildFromQueueOrStopRunningBuild and ends in stopBuild's failure message. I'm leaving that as it is and only keeping the comment that describes it. BUILD_CANCEL is only a debug log text, and its name is a bit unclear next to STOP_BUILD_STATUS_TEXT, so I'll keep the two apart.

I also have to make sure the constants classes define every name these tasks reference. That includes the state and status values RunBuildTask now compares against ("running", "queued", "FAILURE") and the placeholder in ProjectResponseDTO. Any other task or test that still uses the literal "BUILD_NUMBER" or "BUILD_URL" probably needs a look so it moves over too.

Tests should pin down the observable output, not the constant names. A stop with no BUILD_NUMBER in the context should give a stopped result with "Finished" and "Build stopped". A response whose statusText starts with "Canceled" should give the formatted detail with id, text and URL in order. A non-cancel response, or an exception in the request, should give the exact failure sentence. A round-trip test, where RunBuildTask writes the context and StopBuildTask reads the id back, would guard the shared key.